The care tests stop at the point where the app schedules an appointment or vaccine alarm. Nothing checks what happens after the alarm fires: that the reminder service runs, posts a notification on the right channel with the right title and text, and opens the right screen. Tests should cover that whole path, because a silent failure there means users miss their reminders.

The test helpers in Steps can already find a scheduled alarm and the next started service of a given class. A test can fire the broadcast receiver by hand and pull out the intent it started. It has no way to actually run an IntentService such as AppointmentAlarmServices, and no way to see what got posted to the NotificationManager. Under Robolectric, onHandleIntent runs on the service's own worker thread. So after building the service, creating it and calling startCommand, I poll isStoppedBySelf on its shadow with short sleeps and a bounded number of tries, then call Start.idle() so any main-looper work settles.

If startedService returns null, the receiver never started the service, and I want a clear failure, not a silent pass. The same goes for a service that never stops itself. Both cases throw an AssertionError that names the service.

For notifications I read getAllNotifications from the shadow NotificationManager and filter by channel id. The reminder test then expects exactly one notification on channel "103" and checks its content title and text, plus the activity its content intent opens. That should pin down both the text and the routing. The vaccine reminders in the new test probably reuse the same two helpers.